The SSL=YES tests only show that bytes echo back through stunnel to a plain listener. Nothing checks that a real RDP session works when the launcher (AUTOCON) or the settings dialog connects with SSL=YES and stunnel sits in front of xrdp. An echo can pass while the RDP negotiation, encryption or screen updates fail over the wrapped socket. I want the test for the password-file case to open a real session through the tunnel to xrdp, using AUTOCON-style settings, and confirm that the xrdp login screen appears.

Today passwordFileConnectsThroughTunnel gets a socket from connect() with a code base built from server.cdb and TlsTunnel.PASSWORD. It writes "X.224", reads five bytes and compares them. That proves the TLS wrapping and the password file work, but it never carries RDP traffic. So a client that breaks on the tunnelled stream, for example under xrdp's crypt_level=high, would still pass. I am replacing it with sessionThroughTunnel, which starts an XrdpServer with crypt_level=high. It then puts a TlsTunnel in its own temporary folder, pointed at xrdp's port, and builds the code base as that folder's name plus "/server.cdb".

I don't want to copy the session plumbing, so I'll reuse SessionTest.settings, SessionTest.start and SessionTest.waitForLogin. The settings get SSL=YES, IPPORT set to the tunnel port, and KEYBOARD=US. I build the connection myself with new SocketConnector(frame, true, true, codeBase).connect(true, "127.0.0.1", rdp.port) and pass it in under CONNECTION. Those SessionTest helpers probably need to be reachable from this class, and I still need to check their visibility and signatures.

Static state is the edge case. RdpClient.infoEncrypted can be left over from an earlier session in the same JVM and would trigger an auto-logon, so I reset it to 0 first. I also save BitmapOrderRenderer.screenBuffer before starting, so waitForLogin can tell a fresh login screen from an old buffer. For cleanup, xrdp is closed by try-with-resources, the tunnel is stopped in a finally block, and the session is shut down. The test pins down that the login screen appears within a 120000 ms timeout, the same limit the SessionTest tests use.